The forced-update error handler sets the action button's background and label from raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The handler should refer to its drawable and string by named R references, the same way the rest of the view package does.

When a download fails, ForcedUpdateErrorHandler does four things, provided the activity is not finishing. It shows a "下载失败" toast, clears downloadProgressText, and sets actionButton's background and text using the literals 2130837614 and 2131296532. Those numbers only stay correct as long as R's generated values do not shift. Someone reading the code also cannot tell that they mean the orange download drawable and the retry label. I am replacing them with R.drawable.click_download_orange and R.string.update_retry_label, which means adding an import of com.dorvilin.cyjx.market.R. Control flow stays the same, and so does the false return.

The sibling classes get the same treatment: ForcedUpdateResetHandler moves to the green drawable and install label, and DiagnoseFinishRunnable and FeedBackListAdapter drop their literals too. Those resource names have to exist in res/. I still need to check that each name resolves to the resource the old number pointed to, probably by comparing against the current R. A test should check that after a failure message the button shows the retry string and the orange background.